The feed optimization center's plan search screen still builds against presenter types that have since been renamed. Its plan presenter and the SMS-service callback interface it implements now go by other names. The screen needs to point at the current names so the module compiles and behaves the same as its sibling plan-selection and creative-modify screens, which are being moved over at the same time.

The plan search activity imports `gb.AdvicePlanPresenter`. It declares its `planPresenter` field with that type and constructs it from the `ValnoLiaGetPlanRequest` that it fills with bstype and subject. It also implements `SmsServicePresenter.Callback`. The plan presenter now lives as `PlanPresenter` in the `presenter` package, the same package as `AdviceAcceptRequester`, which this file already imports. The SMS service callback is now `SmsServicePresenter.SmsServiceCallback`. So the old names no longer resolve here.

The neighbouring select-plan and creative-modify activities are being pointed at `SmsServiceCallback` as well. I'm keeping this screen in line with them rather than adding aliases or adapters, because a straight rename keeps behaviour unchanged: the request is still built the same way and passed to the presenter's constructor. I need to check that `PlanPresenter` takes a `ValnoLiaGetPlanRequest` in its constructor. I also need to check that every method the activity calls on it exists with the same signature. The callback overrides the activity implements should probably match the method names on `SmsServiceCallback`, and I'll confirm that too. Beyond compiling, a test should show that searching still loads plans through the presenter and that the SMS callback still fires.